Call sites pass named arguments whose labels no longer match the parameter names of the functions they call. The startup warmup call into the conversation-snapshot warmup is one of them, and mismatched labels like these stop the build. The call sites should use the current parameter names so the project compiles again, and nothing about warmup behaviour should change.

Inside AppWarmupCoordinator, the startup path warms the current user profile and builds a FriendChatRepository. It then calls FriendChatTimelineSnapshotWarmup.warmRecentConversationSnapshots with the labels appContext, userId and limit. Those labels probably no longer exist on that function, whose parameters appear to be context, ownerUserId and conversationLimit. Kotlin rejects named arguments that don't match a parameter, so this call fails to compile. I'll relabel the three arguments and keep repository and pageSize as they are. The values passed stay the same: context, userId, STARTUP_SNAPSHOT_CONVERSATION_LIMIT and STARTUP_SNAPSHOT_PAGE_SIZE.

I'm keeping named arguments and not switching to positional ones. Several values share a type, userId next to the two integer limits, and names stop them being swapped by accident. The same relabeling is needed at other call sites, such as ensureConversation, sendFile, sendImage and insertCallRecord. A successful build is the main check. A test could still confirm that the limit and page size reach the right parameters.